The chat screen's view binding looks up every view through a finder method with an unclear one-letter name, `a`. The same name is used both for typed lookups of fields and for the untyped lookup of the send button. Readers cannot tell from the call what kind of lookup is made or whether the view is required, so the binding is hard to review and maintain. The wanted outcome is that the chat binding states plainly, at each call, that a required view is fetched, and whether it is cast to a type. It should read the same way as the other activity bindings.

Today `ChatActivityBinding` fills seven fields on the target: the two portraits, the two counters, `etContent`, `lvChatContent` and `refreshLayout`. Each comes from `finder.a(source, id, description, Class)`. The send button has no field, so it is fetched with the three-argument `finder.a(source, R.id.btnSend, "method 'click'")`. It is kept in `btnSendView` so that `unbind()` can detach the `DebouncingOnClickListener`. That listener captures `target`, so the activity stays reachable through the button until unbind. Because `a` is overloaded, the only hint about which lookup runs is the argument count. That is the readability problem.

I map each call by its shape. Calls that pass a class become `findRequiredViewAsType`. The one call without a class becomes `findRequiredView`. The same split is needed in the sibling bindings for player, exchange history, play history and message reply. There, the `v*` views without a class take `findRequiredView` and typed views take `findRequiredViewAsType`. Some of those constructors still declare the finder with an unclear type (`butterknife.a.b_2`) and need to take `butterknife.internal.Finder` instead. I still need to confirm that the `Finder` type this file imports actually exposes both named methods with these signatures. Any remaining bindings must also be checked so that no call to `a` is left.

The ids, description strings and target classes stay exactly as they are. The listener setup and the `btnSendView` handling are not touched, so the unbind behaviour and the comments about retention still hold. A test should inflate the chat layout, build the binding, and check that every field is non-null and of the expected view class. It should check that a click on `btnSend` reaches `target.click`, and that after `unbind()` the button no longer forwards clicks. It is probably also worth checking that a layout missing one of these ids fails with a message that includes the matching description, such as "field 'etContent'".